Calling getValidateCode, login or logout on OrderSDK before the SDK has been initialized ends in a crash, because the calls are forwarded to an underlying SDK object that does not exist yet. These calls should instead fail gracefully and tell the caller, through its callback, that the SDK is not initialized.

Today getValidateCode, login and logout on OrderSDK pass straight through to this.baseSDK. If initialization has not run, baseSDK is probably still null, and the caller gets a NullPointerException instead of a result. These methods already take an OnVipOrderRequestCallback that has an onFailure path, so reporting the problem there fits the existing contract better than throwing an exception or quietly doing nothing.

Since the same check is needed in three places, I'll put it in one private helper and have each method return early when it reports that baseSDK is missing. The callback itself can be null, so the helper only calls onFailure("The SDK is not initialized.") when a callback was supplied. Other methods in this class that forward to baseSDK probably have the same exposure and still need a look. A test should call each of the three methods before init and check two things: no exception is thrown, and onFailure gets exactly that message. It should also check that passing a null callback does not throw.